The shared task list adapter and the base activity now expose their settings differently. The old setter calls and the `component` property no longer fit, so the denied-tasks screen, along with the pending, started and completed lists, needs updating. After that it should build and behave as before: same rejected tasks, same statuses, team and click handling.

In onCreate, DeniedActivity injects through the `component` property, then builds a TaskAllAdapter with setContext, setListStatus, setHistory(false), setTeam and setList(basePresenter.getReject(5, false)). The adapter now exposes these as assignable properties: context, listStatus, isHistory, team and list. GPCBaseActivity now provides the injector through getComponent() rather than a property. I switch to plain property assignment and call getComponent().inject(this). The alternative is adding setter shims back to the adapter, but that would keep two ways of doing the same thing. Note that the boolean is named isHistory, not history.

Injection must still happen before the adapter reads basePresenter, so that call stays first. The values assigned stay the same, including status 5 and non-history mode. The fragments need the same adapter update. StartedFragment and CompletedFragment also drop the fragment argument to startActivity, and CompletedFragment reads default params through getDefaultParams(). Other users of the adapter probably need a look too. A test should confirm that the denied screen lists getReject(5, false) results in non-history mode and that clicks still reach the listener.